Note's equals and hashCode depend on project helper classes (UiHelpers2, HashUtil) that other data classes no longer share. Equality and hashing helpers should be consistent across model classes, so that Note keeps comparing and hashing its three fields the same way as before.

Today Note.equals compares group, about and accepted through UiHelpers2.areEqual. hashCode starts from group.hashCode() * 31, folds about in with HashUtil.addHash using 31, and then adds accepted.hashCode(). Related classes such as Medicine, Snapshot and Taken now fold strings through DataClassSupport.addString, and ServiceActRecord uses Intrinsics.areEqual. I want Note on the same helpers, so I switch its equality checks to Intrinsics.areEqual (which needs its import) and switch its hashing to DataClassSupport.addString. I keep the argument order and the multiplier, so the structure and the field order match equals.

The edge cases stay the same. group and accepted are dereferenced directly in hashCode, so they must be non-null. about passes through the helper and probably tolerates null, but that helper is still worth a look. A test should check that two Notes with equal fields are equal and hash the same, and that a difference in any one field breaks equality.